In the collected shops list, shop rows can show labels that belong to a different shop. A row that first shows a shop with several labels, such as 火锅，川菜，夜宵, and is then reused while scrolling for a shop with only one label, such as 甜品, should show just that one label. Instead it probably keeps the second and third label chips from the earlier shop. Each row must show only its own shop's labels, with unused label slots hidden, however the list recycles rows. Otherwise users see wrong cuisine tags next to a shop.

ShopAdapter binds a ShopInfo's label string into up to three chips: tv_label, tv_label2 and tv_label3. The string separates labels with a full-width comma. The chips are right for a freshly inflated row. My guess about the cause is that getView only touches the chips it has labels for, making them visible and setting their text, and never resets the others. A recycled convertView then keeps the visibility and text of whatever shop it showed before. I still need to read getView to confirm this.

The fix I have in mind is to set the state of all three label views on every bind. Each one gets its label and is made visible when that label exists, or is hidden with GONE when it does not. This keeps row recycling. I could instead refuse to reuse convertView and inflate a new row every time, which would hide the symptom, but it throws away the view-holder pattern and costs an inflate per scroll step. Edge cases to cover are an empty label string, exactly two labels, and more labels than there are slots. The first chip should show the single label and must not keep the earlier shop's text. I should also check whether other adapters that show split labels have the same conditional-visibility pattern.

The test drives the adapter directly rather than through the activity, because that is where recycling is controlled. It adds two ShopInfo entries: one with three labels and one with only 甜品. It inflates row 0 with a null convertView and checks that tv_label3 is visible. It then binds position 1 into that same row and asserts three things: tv_label reads 甜品, and both tv_label2 and tv_label3 are GONE. This pins down the stale-chip behaviour exactly.